The industry news detail screen has two web views, one for the vote section and one for the article body. Both are set up far more permissively than they need to be. Pages loaded from file URLs can reach other files and any origin, and https pages may pull in any http content, including scripts. I want both views narrowed so articles and votes still render and work as they do now, without granting that extra reach.

Both web views in IndustryNewsDetailActivity get almost the same setup. JavaScript is on and network images are not blocked. File access is allowed, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are true. On API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Each view also exposes Js2JavaInterface under "app_call". Put together, any page in these views can script across file and network origins and load http resources into https pages, which is more than a news article or a vote form needs.

I'll set both file-URL flags to false in both places and switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode over never-allow on purpose. Articles probably embed http images on https pages, and compatibility mode keeps passive content like those images loading while refusing active content such as scripts. I'll leave setAllowFileAccess(true), the JavaScript setting, the text zoom logic and the bridge alone. That keeps the change to the settings that give cross-origin reach.

The edge case I still need to check is whether either view ever loads a local file:// page that reads other local files or calls remote endpoints by script. Such a page would stop working once these flags are off. To test, I'd open an article and a vote page on a device at API 21 or above. I'd confirm that http images inside https articles still appear, that "app_call" callbacks still fire, and that both views report the new flag values.